The sale page list loading code and the GraphQL plumbing it calls are hard to read. The smart tag lookup builds its fallback answer from a type named only `o_2`. The load coroutines reach the presenter and view through one-letter names (`p`, `v`) on nearly every line. Anyone changing filter, paging or recommendation logic has to decode these names first. I want the response, query, operation, client and Rx helper types, and the presenter and view references in these loads, to have names that say what they are. Behaviour must not change at all.

Today `CategoryDataSource.smartTags()` runs `Android_smartTagDataQuery` through `TorlaNixApiClient.requestWithPrimaryOrBackup` on the IO dispatcher. It blocks for the first item and passes `y.o_2(null, emptyList())` as the default. That default matters: when neither client is available, the request method returns an empty Flowable. The default answer then has null data, so the chain ends in `orEmpty()` and yields no tags rather than throwing. `LoadCoroutine` holds the presenter in a protected property called `p`. `InitialLoadCoroutine` and `LoadMoreCoroutine` dereference it constantly, and the initial load also keeps the view in a local `v`.

Nothing here is broken in behaviour. The need is legibility. The GraphQL types carry opaque names: `o_2` for the response, `n_2` for the query, `l_2` with nested `a_2` and `b` for operation data and variables, `x.b` for the client with a method also called `b`, and `r0.a_2.a` for the Callable-to-Observable helper. The response type's own doc comment calls it a GraphQL answer holding the data or the server's error messages, so `GraphQlResponse` fits. The client becomes `GraphQlClient`, and its `b` method, which returns a Callable, becomes `prepareCall`. The helper becomes `GraphQlRx.toObservable`. The query interface becomes `GraphQlQuery`, and the nested types of `GraphQlOperation` become `Data` and `Variables`. In this file the only direct use is the fallback constructor, so the change is a one-token swap there. For the coroutines I rename `p` to `presenter` and the local `v` to `view`.

I could add typealiases so the old names keep compiling and migrate gradually. That would leave two spellings for the same type and defeat the point, so I'd rather rename everywhere in one go. I could also keep `p` and add a readable accessor beside it, but a second name for the same field is worse than the short one. The property is protected, so only subclasses touch it. Still, I should search for any other `LoadCoroutine` subclass before renaming.

Shadowing is one subtle point. Both subclasses already take a constructor parameter named `presenter` and pass it to the base class. Since that parameter is not declared with `val`, it is only visible in initializers. Inside `load()`, the name `presenter` resolves to the inherited protected property, which is the same object. Likewise, the new local `view` in `InitialLoadCoroutine.load()` is just `presenter.view` read once, so the calls keep their order and targets. The `finally` that clears `isLoadingMore` in the load-more path stays in place, and so does the rethrow of `CancellationException` in `invoke`.

Beyond this file, `TorlaNixApiClient`'s fields and both request methods, the smart tag query class, the client and the Rx helper all have to move to the new names together. The Java imports of `y.*` must be updated too. I'll also rename `t_2` in the reward gift code to `RewardGiftDetailAction` and its `f` parameter to `fragment`. Every other caller of `o_2`, `n_2`, `l_2`, `x.b` or `r0.a_2` probably exists elsewhere and still needs a search, since any that are missed will fail to compile.

Because the intent is zero behaviour change, tests should pin down what already holds. `smartTags()` should return an empty list when the request Flowable completes empty, and the tags when data arrives. An exception in `load()` should reach `showMessage`, and `hideProgress` should still run afterwards. `LoadMoreCoroutine` should reset `isLoadingMore` even when fetching the page fails.